The shop's home category should show a banner for the active registry above its header. For an address outside the USA, the banner should open the address editor. Without a registry, it should link to the help article on where the shop ships. For a discount-eligible registry, it should open the discount explainer and record the tap. Right now the banner's tap handling does not fit the navigation and payload types the app uses, so none of this works end to end.

The handler switches on the placement type's ordinal. Case 0 builds a browser destination for the shipping article, wrapped in `EventPayload.Url`. Case 2 calls `show` on the discount dialog with a `DiscountExplainerKey`, then tracks a click. Every path outside cases 0 to 2 calls `Unreachable.fail()` as a static. These calls probably no longer match the surrounding APIs. The explainer key is becoming a `BottomSheetNavigator.Key`, so the sheet is likely reached through `navigate`. The web payload type is `Web`. `Unreachable` is probably a Kotlin object, so Java has to call it through `INSTANCE`. I am changing only these call sites, not the branching, so each ordinal keeps its destination and the tracking call keeps its arguments. Any other ordinal, or any event other than Dismiss, still ends in `fail()`, with the null return reached only after it.

Other code has to line up as well. Destinations move to `DeeplinkNavigator`. The category presenter reads `bannerVisible`. The placement factory needs a composable that picks the type, title and call to action for the registry, and that builds the handler. A Robolectric test should sign up and create a registry. It should then check that the home category lists the banner section before the header and the grid, and that tapping the banner opens the address editor.